The fragment that shows the drop ring feed updates its list in several places: when a like is confirmed, when a like is removed, when a post is deleted, and when an event reports a deletion or change. Each place looks up the matching item into a local variable named `firstOrNull`, which is the name of the lookup call rather than of the item. The code reads as if it handles a function, not a feed entry. I want these locals renamed to say what they hold. Runtime behaviour must not change.

Right now, every handler that reacts to a dynamic id follows the same pattern. It searches `dropRingAdapter.data` with `firstOrNull` for the entry whose `dynamicId.toString()` equals the incoming id. It stores the result in a local that is also called `firstOrNull`, then mutates or removes that entry and calls `dropRingAdapter.notifyDataSetChanged()`. There are five such spots. Three are the observers on `likedDynamicId`, `unlikedDynamicId` and `deletedDynamicId`. The other two are the delete and modify branches of the event handler that reads `event.isDelete`.

The problem is readability, not correctness. A local that shares its name with the standard library call on the same line makes lines like `firstOrNull.likeAmount = firstOrNull.likeAmount + 1` look at a glance like calls on a function. It also tells the reader nothing about what was found. In the modify branch the variable appears many times, across the `isMeLike`, `isLike` and `isComment` checks, so the noise adds up.

I'll rename the local to `dropping` in all five places, so it reads as the feed entry being acted on. The lookup expression, the null checks, the field writes and the `notifyDataSetChanged()` calls stay exactly as they are. I considered pulling the repeated lookup into a small helper, since the same `firstOrNull { d -> d.dynamicId.toString() == dynamicId }` expression appears five times. That would be a structural change, though, and I'd rather keep this strictly a rename so it is trivially reviewable. I'm also leaving alone the stray semicolon after the `notifyDataSetChanged()` in the delete observer. The existing comments describe behaviour, not the variable name, so they stay valid without edits.

Each rename is confined to its own block. The two `val` declarations in the `if (delete)` and `else` branches are separate scopes, as are the lambda bodies. No outer variable called `dropping` should get shadowed in a way that changes meaning, but I'll check the surrounding class for an existing member or parameter with that name before committing. Because every use is inside the `if (dropping != null)` guard, smart casting works exactly as it did. Unknown ids still change no item, and the list is still redrawn unconditionally in every handler.

Nothing else in the project should need to change. These are locals inside lambdas and a method body, so no caller or other file can refer to them. The compiler will flag any occurrence I miss, because a leftover `firstOrNull.likeAmount` would then name no variable in scope and fail to compile.

For tests, the value is in pinning that behaviour is identical. A liked id should set `isMeLike` to 1 and raise `likeAmount` by one. An unliked id should set it to 0 and lower the count by one. A deleted id, or an event with `isDelete`, should remove the matching entry. A modify event should copy `isMeLike` from the event, move `likeAmount` by one in the direction that value implies when `isLike` is set, and raise `commentAmount` by one when `isComment` is set. Each case should also assert that an unmatched id leaves the data untouched. If such tests already exist, they should pass unchanged.